The splash screen test only checks that the login views exist. It never checks that the app's notification channels and channel groups get registered when the app starts. A regression there would silently stop notifications on newer Android versions, so the test should catch it.

The splash test brings up the activity through a host helper and asserts that each expected view id is present: the privacy and terms links, the login button and others. Nothing looks at application-level setup. Channel registration probably happens in the Application class or early startup code, and it is invisible in the UI. So the cheapest place to guard it is right after the existing view checks, using host.app to fetch the NotificationManager system service.

I'm asserting exact counts, 5 channels and 5 groups, rather than just non-empty. A dropped or duplicated registration should fail loudly, and adding a channel later is a deliberate change that should update the test. I still need to confirm that the startup code really creates five of each and that the test runtime supports the channel APIs. The only other change is adding imports for assertEquals and NotificationManager.